Every Robolectric test class that needs the mock Mars server repeats the same lateinit field and @BeforeClass/@AfterClass pair to start and stop it. I want one shared, reusable way to manage the server's lifecycle per test class. The boilerplate should go away, and shutdown should happen reliably in every class.

Today PagingTest's companion object holds a private lateinit MarsServer. A @BeforeClass @JvmStatic method assigns it from Host.startServer(), and an @AfterClass method calls shutdown(). The same block is copied across StartApp, PushTest, FavouritesTest, ModalPageTest, RatingTest, ReviewTest, StoriesTest, RearFrontTest, HelpTest, RefundTest and others. That means each class needs the MarsServer and @BeforeClass/@AfterClass imports, and any drift between copies is easy to miss. I'll wrap start and stop in a JUnit class rule, Host.ServerRule, that each class declares as an @ClassRule @JvmField in its companion. A rule ties shutdown to the rule's own lifecycle instead of a separate hand-written method. A common base class would also remove the boilerplate, but it would force one inheritance chain on every test.

Each companion keeps a `server` getter that reads serverRule.server, so test bodies that use `server` still compile. The rule has to expose the started server. It probably also needs to handle shutdown when startup fails, and that needs checking. A test should confirm the server is reachable during tests and stopped afterward.